The playback demo window sometimes comes up with the wrong or missing title and misses the first page-changed notification. The page starts loading before the listener and the frame exist. The window should reliably show the initial page's title once it opens.

Right now the constructor calls fHTMLRenderer.setCurrentLocation(pageURL) as its very first step. Only after that does it register MyPageChangedListener and create fFrame. The page load runs on the event thread, so a fast load can fire the page-changed event before the listener is attached. It can also reach the listener while fFrame is still null or not yet visible. The listener sets the frame's title, so the first notification is either lost or hits a half-built window. That depends on timing, which is why it only shows up sometimes.

The simplest fix is to move the setCurrentLocation call to the end of the constructor. By then the listener is registered and the frame is configured, shown and has its window listener. I'd rather not make the listener null-check fFrame, because that would drop the title instead of setting it. A comment should explain why the call has to come last. Other demo windows that set the location early may have the same problem and need a look. A test should build the window with a page that loads quickly and check that the frame's title matches that page.